Four screens each read the saved USERINFO preference and parse it with Gson on their own, each with its own try/catch. They drift apart in small ways. We want one shared way to answer "who is logged in, or nobody", so every screen behaves the same when the stored value is missing or unreadable.

Today LoginSelectActivity.onResume parses USERINFO from SharedPreferencesUtils into a HashMap. If the result is non-null it finishes, and it swallows any exception. ShareActivity_2.downloadPath, SettingMainActivity.savedUser and ShopInfoActivity.loggedIn repeat the same parse with small differences. SettingMainActivity falls back to an empty map, and the others treat a failure as null. I'm adding one public static helper on LoginSelectActivity that takes a Context. It returns the parsed map, or null when parsing throws. An empty string probably parses to null too, so "nobody logged in" becomes a plain null check everywhere.

Callers keep their own policies on top of that helper. SettingMainActivity still turns null into an empty HashMap. ShareActivity_2 still uses an empty invite code. ShopInfoActivity opens the login screen and returns false. The imports of Gson and SharedPreferencesUtils that are no longer used in those files should go. A test should check three stored values for USERINFO: an empty value, an unparseable value and a valid JSON object. The first two should give null and the third the map.